Several small faults need fixing. A new game marks some cities with an owner value of 21, which matches none of the six factions. When the trade screen resets the officer picks, it fills every slot with officer 0 instead of leaving them empty. A failed save shows no message at all. A save that cannot be read counts as loaded, so the player is left in a broken game. Every city should be unowned or owned by a real faction, reset slots should be empty, and both save and load failures should be reported, with the load list shown again.

In the city setup loop, `cityStats[i][4]` holds the owner and is set to 21. That value is past the end of `factionNames`, so anything that uses it as a faction index reads out of range. I'm setting it to -1, which is the unowned marker. The code that reads the owner probably already handles -1, since other cities start unowned, but I still need to check every `factionNames[cityStats[..][4]]` access for a guard. The trade reset has a similar problem. Clearing `selectedOfficers` to 0 actually selects officer index 0 in all five slots, so I'm clearing them to -1, and I'll check that readers of those slots treat -1 as empty.

In `saveGame`, the catch block is empty. An exception after the store is opened leaves the player with no feedback, or with stale `messageText`. I'll make the catch clear `messageText` and show the save-failed text through `showMessage` with -1. That matches the success path.

In `loadGame`, the catch returns 1. The caller in the load sub-state only goes back to `subState = 0` when the result is 0, so a corrupt save counts as loaded and may leave a half-filled game state. I'll have the catch clear `messageText`, show the no-save text, and return 0, so the list comes back. Reusing the existing return contract is simpler than adding a third return code the caller would also have to handle. The Javadoc and the caller's comment both need to say that 0 now also means "cannot be read".

For tests, a new game should give every city from index 1 an owner below `factionNames.length`.